The Javadoc in ImportPrintTest labels things with codes such as "S16" and "S19": the class comment and the comment on each test method. These codes mean nothing to someone reading the test on its own. I want the comments to say only what each test checks, in plain words, so they stay clear and correct even if the code scheme goes away or changes.

ImportPrintTest puts code prefixes on its comments. The class Javadoc calls the jobs "the import (S16) and local print (S19) jobs". The comments on importFromCard, importWithoutCard and cancelImport each start with "S16:", and the one on localPrint starts with "S19:". The sentence after each prefix already describes the behaviour: images copied and deleted from the card, an import-error when there is no card, a second import refused and a cancel that stops after one image, and the image handed to the printer. The prefixes point to some outside numbering that the test does not need to be understood, and they would go stale if that numbering changed.

The fix is to drop the prefixes and keep the descriptions. In each method comment I capitalise the first word now that it starts the sentence. In the class comment I remove the parenthesised codes. I could have swapped the codes for links or fuller references, but that would only keep the dependency under a different name. This touches only comments. No test code, annotation, timeout or assertion changes, so the suite behaves exactly as it did and there is nothing new to test. I should still search the rest of the project for the same codes so the wording stays consistent, but I make no change outside this file.